The shared dialog click handler has fallen out of step with the classes it calls into. The barcode scanner holder, the preferences helper, the audit-start listener and the global capture screen now expose different names and locations, so this handler no longer lines up with them. Every dialog action needs to keep working exactly as before: finishing the scanner, turning off the opinionated-solution flag, starting an audit, and resetting the capture screen's collected data. Otherwise these prompts break or leave stale capture state behind.

The listener switches on `kind` and casts `target` to whatever that action expects. Kind 0 finishes the activity held by the barcode scanner object. Kind 1 writes `opinionated_soln` as false with `apply()`, shows a toast and calls `p0_2.e()`. Kind 4 hands the target and dialog to the audit starter's `beginAudit`. The fallback branch resets a `GlobalCaptureActivity` by nulling one field and clearing three collections. Each of these reaches into another class by name. Those classes have changed, so the references here are now stale: the scanner holder is a different class with a named activity field, the prefs helper has a readable editor accessor, the audit-start listener is now a top-level class and not nested in `ApplianceAuditActivity`, and the capture activity's fields are renamed.

I want to keep the dispatch table exactly as it is and only retarget the references. Adding aliases or shims under the old names would hide the mismatch rather than fix it. The Java `DialogActionListener` is being moved to the same top-level `StartAuditClickListener` and its `beginAudit`, so both dialog paths end up calling one entry point.

For the capture reset, the new fields are `captureData`, a `HashMap` that can be set to null, and three `final` lists, `recognizedTexts`, `detectedLabels` and `labelResults`. Clearing the lists in place is correct because they can't be reassigned. Code that reads `captureData` afterwards probably needs to handle null, and that still needs a look. A test should pin each kind: kind 0 finishes the scanner's activity, kind 1 leaves the flag false, kind 4 calls `beginAudit` with the same dialog, and the fallback leaves the map null and all three lists empty.